The shared helper classes in the com.bumptech.glide package have meaningless names such as d_2 and e_2. Calls like d_2.getStorageVolumes or e_2.n tell a reader nothing about what they belong to, so this storage and document code is hard to follow. These classes should carry descriptive names that every caller uses, with no change in behaviour.

DocumentFiles calls d_2.getStorageVolumes to read the volume list. It takes the second entry as the external SD card root, and only when there are at least two volumes and a stored "key_document_uri" tree id. It also calls d_2.getExternalSdCardPath to work out the prefix it strips before splitting the rest of the path on "/". The names give no clue that these are general app functions, so I am renaming the class and updating every reference, not adding wrapper aliases, because leaving the old name in place would keep the confusion. Behaviour must stay exactly the same: same methods, same arguments, same return casts.

The rename is project-wide. FileOperation, MediaFileOperation, ActivityMusicDirectory, MusicIndexController and DialogActionListener all refer to d_2, and some use the fully qualified name. The e_2 class gets the same treatment, including its abstract return types, and some calls there point to c_2 and d_2. I'll compile to make sure no old import or qualified name is left. The existing storage and SAF tests should still pass with no edits.